Opening one of the server's closed chats from the live chat list shows the wrong conversation. These rows have no customer name, but ChatActivity treats every chat other than "localweb" as a live client chat. It then listens on Firebase instead of showing the messages the server returned. The times on server-loaded messages are also wrong. The server sends seconds, but the chat screen expects milliseconds, so each message shows a time near 1970. Closed chats should open with their server messages and correct times.

Right now the setup method chooses the mode from one test: `!chatIdFromIntent.equals("localweb")`. When that test is true, it sets usr1 to the chat id, resets CHATCOUNT with commit, points chatRoomDatabaseReference at chatroom/chatclienti and later calls intiListeners. A closed chat from the server also has an id other than "localweb", so it goes down the client path and gets Firebase listeners. What sets it apart is in the CHAT extra: that JSON deserialises into a ChatRoomListObject whose nameId is null. Live rooms, the ones written under clienti/ with a nameId, have one.

I will parse the CHAT extra with Gson into a ChatRoomListObject and compute one flag, client. It is true when the id is not "localweb" and the row is either missing or has a non-null nameId. Treating a missing row as a client chat keeps any caller that sends no CHAT extra behaving as it does today. Both the reference choice and the intiListeners call use this flag, so the two cannot drift apart. I prefer this to adding a new intent extra, because the row already holds the information and the callers need no change.

In the callback that loads server messages, each chat's timestamp is in seconds. ChatAdapter formats times as milliseconds, so I multiply by 1000L just before adding the chat to the list. The date separator logic earlier in that loop probably needs a look to check which units it uses. The tests should check the following. A live room opens on Firebase. A closed server chat shows its messages with real HH:mm times. The support chat from the drawer still works.